In UrlUtils, `normalize` and `encode` are indented with two spaces, while the rest of the class uses tabs. `encode` also spells out fully qualified class names. Both methods should match the surrounding style so the file reads consistently and diffs stay clean. Their behaviour must not change.

Right now `normalize` returns "" for null and otherwise the string itself. `encode` rejects any kind other than 1 with an IllegalArgumentException reading "Unknown encoding " plus the kind. For kind 1 it Base64-encodes the UTF-8 bytes of the text, written as `java.util.Base64` and `java.nio.charset.StandardCharsets`. The following methods, such as `bytesToString`, are tab-indented, so these two stand out. This is purely a formatting inconsistency, not a bug.

I re-indent both methods with tabs and switch `encode` to the simple names `Base64` and `StandardCharsets`. That only compiles if those classes are imported at the top of the file. The header imports `java.util.HexFormat`, and the others are probably imported too, but I still need to check and add any that are missing. I leave the logic alone. A test should pin that `encode(1, ...)` produces the same Base64 text as before and that other kinds still throw with the same message. It should also check that `normalize(null)` still gives "".